After a successful forced account update, the quick-login password is always overwritten with the password field's contents, even when that field was hidden in change-password mode. This can wipe or corrupt the saved password. It should only be stored when the form actually asked for one.

On a successful response (status true and error_code 0), the success handler saves the username from editUserName. It then unconditionally saves editPassword's text as the quick-login password. In change-password mode that field is hidden, so its text is probably empty or stale. The stored credential is then replaced with something the user never entered, and the next quick login probably fails. The username write and the encryptedPreferences reset that follows are fine.

Rather than reading the view in the callback, I'll use a `password` value captured when the request is built. It is left null when the form didn't request a password. The callback writes it only when it is non-null, so the old stored password survives. That capture has to be set up in the submit path, which still needs a look. A test should pin down both cases: change-password mode leaves the stored password untouched, and a form that asks for a password stores the entered value.